On the chief complaint list screen, tapping Cancel should close the on-screen keyboard before the "not now" dialog appears, as the HPI questions screen already does before its actions. The screen should also let a complaint selection be cleared, not only set, so it stays in line with the view model.

Right now the `ccCancelButton` handler calls `ActivityHelper.prepareDialog(this)` and then opens `NotNowDialogs.showNotNowDialog`, with `completeAndFinish` and `cancelCcHpiTask` as the two callbacks. The HPI questions activity calls `ActivityHelper.hideKeyboard(this)` when its next button is tapped, so I use that same helper here. That puts both screens on one known behaviour, and the keyboard does not stay open over the dialog. I leave the dialog call and both callbacks as they are. I still need to check whether `prepareDialog` has any other callers.

The private `selectComplaint` takes a non-null `ChiefComplaint`, so this screen can never pass through a "no selection" state. I make the parameter nullable and hand it straight to `chiefComplaintViewModel.selectComplaint`. That only compiles if the view model already accepts null, which is probably the case. I should confirm that the view model handles null as a clear and does not fail on it.

A test should check three things. Tapping Cancel with the keyboard open hides it and still shows the dialog. The positive choice completes and finishes, and the negative choice cancels the task. Passing null to `selectComplaint` clears the current selection.